The VOD grid fragments pass bare integers (3, 4, 0) as the focus zoom factor to their leanback grid presenters, so readers need comments or library lookups to know what each means. Use leanback's named zoom levels instead, with focus zoom looking exactly the same.

In the content list fragment, `mGridPresenter` is built as `new VerticalGridPresenter(3, false)`, with a comment explaining that 3 is the zoom factor and false turns off the dimmer. The episode, group, depth-2 group and season fragments do the same with 0 and 4 and no explanation. Leanback's `FocusHighlight` already names these levels. As I recall, 3 is `ZOOM_FACTOR_LARGE`, 0 is `ZOOM_FACTOR_NONE` and 4 is `ZOOM_FACTOR_XSMALL`, but I'll check the constant values in the leanback version we use.

Using the library constants is better than defining our own, since they are the values the presenter's API expects. With the constant in place, the comment only needs to explain the dimmer flag. The note that the column count of 8 must match `dispatchKeyEvent` stays as it is. Each file needs the `FocusHighlight` import. Nothing should change at runtime. A check could probably read the zoom factor back from the presenter and assert it is unchanged in each fragment, or a quick visual pass on focused cards can confirm the same scaling.